The search results section for indices no longer compiles against the current shared layout manager and title layout. The scroll-disable call and the title view reference have been renamed elsewhere. Index rows should show the index name without relying on a generic bind helper.

SearchIndexViewHolder sets up its inner RecyclerView with a MyLinearLayoutManager. It turns scrolling off with setScrollVerticalEnabled(false) and labels the section through binding.idTag. The layout manager now exposes setScrollEnabled, and the ItemSearchRecyclerViewWithTitleBinding title view is now called tag, so both references are stale. I am switching to the current names and not adding aliases, because the other changed files already use the new names. Keeping two spellings would only cause drift.

For the rows, onBindViewHolder calls holder.bind(items[position], "") on StockSearchBoardViewHolder. That holder is built for boards, and its bind signature probably no longer fits. Instead I set holder.binding.boardName.text to the StockIndex name through a safe cast. A non-StockIndex item then shows empty text and does not crash. The click listener stays as it is and still reads the position at click time. A test should check that an index row shows its name, that the section title reads "指数", and that the list does not scroll.